The connection progress dialog freezes the thread that created it, usually the UI thread, because every status update holds that thread for a second, and the Bluetooth-connected update holds it for two. While this happens the app stops responding. Each status should still stay visible for the same time before the next one replaces it, but the thread must never block.

Right now the Handler inside CustomDialog is bound to the thread that built the dialog. Each branch of handleMessage updates mTextProcessbarStatue and then calls threadDelayMs, which is just Thread.sleep(ms). So that thread blocks for one second per status. BLUETOOTH_CONNECTED has no break, falls into case 2, and sleeps twice. If that thread is the main thread, touches and drawing stall and an ANR is possible. The sleep only exists to make each status stay on screen long enough to read, so I want to keep that effect without blocking. I'll record an uptime deadline, mShowUntil. threadDelayMs extends it to max(mShowUntil, now) + ms, so the two-second fall-through case still adds up. At the top of handleMessage, if the deadline is still ahead, I re-post a copy of the message with sendMessageAtTime at mShowUntil and return. I copy with Message.obtain(msg) because the original is recycled once handleMessage returns.

I choose this over sleeping on a worker thread because the text has to change on the thread that owns the view. Deferred messages are re-posted for the same deadline, so they probably come back in the order they were deferred. Still, I should check that ordering. I also need to check whether any callers depend on the old blocking, such as code that dismisses the dialog right after it sends a status. A test should show that handleMessage returns without delay, that a second status sent within a second appears only after the first one's hold, that the connected case holds for two seconds, and that order is kept.